ScreenLayout in app.theme no longer compiles. The file and JSON helpers have moved out of app.io and app.json into the top-level files and json packages. The directory comparison method is also now called compareTo. The class needs to build again without any change in its behaviour.

ScreenLayout still imports FileStreamOpener and FirmwareFile from app.io, and JsonArray, JsonException and JsonObject from app.json. Those packages have been relocated: sibling classes such as the beacon manager and LogManager now import FirmwareFile from files and the JSON types from json. So the old imports no longer resolve. isImagesEmpty also calls compareWith on imagesDir, and the type it uses probably now exposes compareTo instead. I only need to repoint the five imports and rename that single call. The check stays exactly as it is: imagesDir is non-null and compares equal (== 0) to resourceManager.getImagesDir("images").

I am not adding compatibility shims or aliasing the old packages. Other files are already moving to the new names directly, so following them keeps the codebase consistent. I still need to check that compareTo in the new type has the same meaning: it should return zero exactly when the old compareWith did. A test should confirm that isImagesEmpty returns false when imagesDir is null. It should return true when imagesDir matches the resource manager's "images" directory, and false otherwise.